The network helper that builds the app's HTTP client is written against classes and fields whose names are unclear (ag.e0_2, builder.c, c_2.b, a_2.a_3), so nobody can tell what the client is configured to do. It should read as plain OkHttp: the same two interceptors, connect and read timeouts of 30 seconds, a 10 MB response cache in the app cache directory, and a body-level logging interceptor that is still not attached. That keeps the code reviewable and safe to edit alongside the other network classes.

Today createOkHttpClient creates a builder of an unclear type. It appends a NetworkCheckerInterceptor and an ApiErrorInterceptor straight onto a field named c. It sets fields t and u to the result of c_2.b("timeout", 30L, SECONDS), which is probably a checked conversion to milliseconds. It assigns field k a d_2 built from the cache directory and cacheSizeBytes (10485760), and finally passes the builder into a constructor of e0_2. The static block makes an a_2 logger and sets field b to a_2.a_3.BODY. Reading it means guessing which field is the connect timeout, which is the read timeout, and which is the cache.

I'll express the same thing through the public OkHttp API. The method returns OkHttpClient and uses OkHttpClient.Builder. Interceptors go in through interceptors().add, the timeouts go through connectTimeout and readTimeout, the cache is a Cache passed to builder.cache(), and build() replaces the constructor call. I could keep poking at the fields, but the named setters make the t/u mapping explicit, and the interceptors in the same package already move to Interceptor, Chain and Response, so the types have to line up. The logger becomes an HttpLoggingInterceptor with setLevel(Level.BODY), and it stays unattached, as its comment says.

Interceptor order must stay the same: the network check runs first, then error mapping. The dependencies need a look, because okhttp3 and logging-interceptor have to be on the classpath. A test should build the client against a mock context and assert 30-second connect and read timeouts, a cache present at the given directory, and exactly those two application interceptors in that order.